Dialogs across the activities are shown and removed using bare integers: 1000 for the "please wait" progress dialog, 1001 for the exit confirmation, and 1002 for the network error. Nothing in a call like removeDialog(1000) says which dialog it means. A typo would quietly target the wrong dialog or none. Every call site should refer to these dialogs by meaningful names so their intent is obvious and consistent.

Today the notification screen calls showMyDialog(1000) before starting the destroy task. In the finish handler it calls removeDialog(1000) in three places: when the response is null, and in the branches for task ids 18 and 95. The same literal 1000 appears in the fans, nearby fans, blacklist, avatar, publish, register and main activities. The exit confirmation uses 1001 and the network error dialog uses 1002. The numbers only work because each one matches whatever the shared base activity builds in onCreateDialog. I want that link to be explicit.

I'll refer to them through named constants, DIALOG_PLEASE_WAIT, DIALOG_SHOW_EXIST_CONFIRM and DIALOG_NETWORK_ERROR. They should be declared once where both CommonActivity and BaseActivity can see them, probably in a common base or interface. I still need to check that. The values must stay 1000, 1001 and 1002, because onCreateDialog presumably switches on those numbers. Those switch cases should use the constants too, so creation and removal can't drift apart.

Behaviour stays the same. This is purely a rename of literals. A check should confirm that no bare 1000, 1001 or 1002 remains in any show, remove or dismiss dialog call. The wait dialog should still appear and clear on the null-response, success and failure paths.